Several calculator tests repeat the same Robolectric steps: they launch a secondary screen that the main screen started for a result, and they pass that screen's result back to the main screen. The copies differ slightly and are noisy. I want one shared way to do both steps, so the tests read clearly and stay consistent.

Today ConstantsTest, MemoryHistoryTest and PreferencesTest each take the IntentForResult from shadowOf(activity).getNextStartedActivityForResult(), then build the target activity with Robolectric.buildActivity(..., started.intent).setup().get(). When a screen finishes, they call receiveResult with the result code and result intent from the screen's shadow. MemoryHistoryTest even builds a new Intent pointing at CalculatorHistoryActivity instead of reusing the launch intent. So I'll put two generic helpers in CalculatorTestBase, next to start(). One starts the next screen that was launched for a result. The other returns a screen's result using the intent that screen was started with. Reusing screen.getIntent() instead of a hand-built intent keeps the returned intent the same as the launch.

The base class needs the static shadowOf import and android.app.Activity. The callers drop their unused Robolectric, Intent and IntentForResult imports. PreferencesTest probably still needs IntentForResult somewhere else, so I should check before removing it. The existing constants, history-to-memory and preferences tests already cover this path and should still pass unchanged.